Composable content lambdas and two-argument callbacks are typed as he.e_2 and called through h(...). That name is unclear and hard to follow, and it sits apart from the standard Kotlin function interfaces used elsewhere. Such slots should use kotlin.jvm.functions.Function2 and be called with invoke throughout. The code then reads consistently, and standard Function2 values can be passed straight in.

In the scaffold, the action button's content lambda is cast to he.e_2. Inside it, label(action.text) is called through h(c, changed). The private icon(name, description) and label(uiText) helpers also return he.e_2, built from (composer, changed) lambdas that return Unit. This interface has exactly the Function2 shape, two Object arguments and an Object result. So I am replacing it with kotlin.jvm.functions.Function2 in this file's cast and return types, and the label call becomes invoke. One choice would be to keep he.e_2 and make it extend Function2. I prefer dropping it from the signatures, because that removes the parallel naming instead of layering one name on the other. The other single-letter types, he.f_2, s_2, o1.e_2 and f2.e_2, are a different shape or a different concern, so I leave them alone.

This only works if every implementer and caller moves together. The classes implementing he.e_2 (BookCardContent, IndexedComposableLambda, StateComposableLambda, l0.d0_2) must implement Function2 and rename h to invoke. Parameters like BookCardItem's onTitleChange and onItemRemove, and KeyedJobs.launch's block, need the same change. Any remaining h( call on such a value would otherwise fail to compile, so I still need to search the rest of the project for leftovers. A test should check that the action button still renders the edit icon and label text, and that its click handler is still passed through.